In the skin color editor's list adapter, the red, green and blue text fields each have a text-change listener. Each one parses the typed channel value into a local int, but the local is named with an "s" prefix (sRed, sGreen, sBlue). That prefix suggests a string, which misleads anyone reading or changing these listeners. The wanted outcome is names that plainly show the values are integers. How the fields behave must not change: an empty field still counts as 0, values above 255 are still capped at 255, and the swatch still redraws the same way.

Right now each of the three TextWatcher blocks on holder.txtRed, holder.txtGreen and holder.txtBlue declares a local int. In afterTextChanged it sets that local to 0 when the field is empty, and otherwise to Integer.parseInt of the text. It then caps the value at 255 and writes it into both the CItem_skin item (COLOR_R/G/B) and the holder's copy. Last, it recolors holder.layout2 through Util.GetColorToBorder_Minus using all three holder channels. The logic is fine. The trouble is that the locals are named sRed, sGreen and sBlue, and an "s" prefix reads as "string". The code also calls s.toString() on the Editable named s just beside them, which makes that reading even more likely.

My plan is a pure rename to iRed, iGreen and iBlue. The "i" prefix fits the Hungarian-style naming already in use here, such as oData for the object and txtRed for the text view. I considered dropping prefixes altogether, for example plain red. But that would clash with the style used in the rest of the block, so I'm keeping the local convention and only correcting the type letter.

The rename has to reach every use inside each listener: the declaration, both branches of the empty check, the clamp comparison and assignment, and the two stores into oData and holder. Missing one would either not compile or, worse, leave a mix of names. The locals are scoped to each afterTextChanged method, so nothing outside these three blocks refers to them, and no other file needs touching.

Edge cases stay exactly as they are, and I'm not adding any fixes along the way. An empty string gives 0, anything over 255 gives 255, and no lower clamp is added. Input that is not a number would still make parseInt throw. That would need separate handling and is not part of this change, though it's probably worth a look later. The comment in the red listener about "300" being stored as 255 still holds and needs no edit.

For testing, what should stay pinned is the behavior, not the names. Typing "" into any of the three fields should store 0 in both the item and the holder. Typing "300" should store 255. A value in range, such as "128", should be stored as is. After each edit the swatch background should be recomputed from the current R, G and B. Existing checks along those lines should pass unchanged, and a successful compile shows that the rename was complete.